The mappers that turn socket chat messages (system upload receipts, links, images, selections) into UI models pass the typing-indicator delay as `timeoutMilliseconds`. Selection also passes its extras as `data`. Those names no longer line up with the UI model parameters, so the mapping code no longer matches the models. The UI models should keep the API's typing-indicator naming, and Selection's extras should use the same name as the other message types.

Right now these `toUiModel` extensions take `typingIndicatorMilliseconds` from the API model and pass it as `timeoutMilliseconds`. A comment above the SystemUploadReceipt mapper says this renaming applies to Link, Image and Selection as well. Selection is also odd in that its converted extras go in as `data`, while every other message type uses `extraInfo`. The UI `SocketChatMessageData` classes probably now name these parameters `typingIndicatorMilliseconds` and `extraInfo`, so the named arguments here have to follow. I could rename the UI parameters back to `timeoutMilliseconds` instead. But keeping the API name all the way through removes a translation step that callers had to remember. That is also why the comment about the rename goes away, since it would no longer be true.

The values themselves don't change. The same `typingIndicatorMilliseconds` and the same converted `extra_info` are passed in every case; only the argument names change. Other code that reads `timeoutMilliseconds` or Selection's `data` on the UI models probably still needs updating, so I'll search for those usages. A test should build each API message type with a known typing-indicator value and extras, and check that the UI model carries the same value under `typingIndicatorMilliseconds` and that Selection's converted extras are exposed as `extraInfo`.